The WebSocket jobs tests never undeploy the WebSocketServiceListener, because its contextDestroyed was said to end the JVM. So nothing checks two things that matter in real deployments. First, a client on another machine must be able to reach the server through this machine's network address, not only through the configured host. Second, undeploying must close the server and free its port so the app can be redeployed. I want the tests to cover both. The class documentation should also stop claiming the listener can't be destroyed, and should say how later cases cope with that.

Today the test class starts a WebSocketServiceListener once, against a MockServletContext built from src/main/webapp with the webSocketConfigImpl context-param. It then waits in a short loop until a plain Socket can connect to the host and port of wsUrl. The listener instance is thrown away immediately, so no test could destroy it even if it wanted to. The Javadoc justifies that by saying contextDestroyed ends the JVM. That belief now blocks coverage of two real needs: reaching the server from another machine, and releasing the port on undeploy.

I keep the listener in a static field beside servletContext so a test case can call contextDestroyed on the same instance it started. The new case does three things. It finds this machine's first non-loopback IPv4 address by walking NetworkInterface.getNetworkInterfaces(). It connects a Client to that address on wsUrl's port and path and closes the client. Then it destroys the listener, nulls servletContext, and binds a ServerSocket on the same port. If that bind throws, the port is still held and the test fails with a message naming the port. I prefer this bind probe to retrying a client connection. A refused connection could also mean the server stopped accepting while still holding the socket. A successful bind is the direct proof that the port is free for a redeploy.

There are edge cases. A build machine may have no non-loopback IPv4 interface at all. In that case I skip the remote connect instead of failing, and still check the shutdown half. Binding a ServerSocket with no address checks the wildcard bind, which is what a redeploy needs. Once this case runs, the shared server is gone and the other cases depend on it. So setup has to be able to start a fresh listener again. Nulling servletContext is probably what signals that to the startup path, but I need to look at how that path decides whether to start. If contextDestroyed really does end the JVM, this test will show it immediately. The class comment gets rewritten to say that a case which destroys the listener leaves the next case to start it again.

The test should pin down three things. A connection on the machine's own network address succeeds, not just on the configured host. After contextDestroyed the JVM is still alive. The port in wsUrl can be bound again right away.